The player's three attributes and the character kind are stored and exposed on PlayerData under names that don't match what they mean. They read as stage, coins, experience and version, but the game treats them as strength, intelligence, charm and the chosen character type. The info screen, the training screens and the character creation screen all have to translate in their heads, and some comments already contradict the code. I want the model to say what it holds, everywhere it is used, and saved games must still load exactly as before.

PlayerData holds four ints whose names mislead: stage, coins and experience all start at 1 in both the field initialisers and the constructor, and version starts at 0. The rest of the game gives them other meanings. SwimmingTrainingScreen picks its difficulty tier from getStage() at the thresholds 70, 200 and 300, and its own comment already calls that value strength. It switches on getVersion() to choose the gain range and then adds the gain through setExperience, which the comment describes as swimming. InfoScreen and CharacterCreateScreen use getVersion() as a frame index into a four-frame sprite strip, so the value is really which character the player picked.

The cause is only naming, but it spreads. Anyone reading StageScene.applyEffect sees effect 11 raise "experience" and effect 13 raise "coins", with a separate gold counter beside them. That makes coins look like a second currency when it is an attribute. I want the field names, the getters and the setters to become strength, intelligence, charm and characterType.

The main constraint is the save format. save() writes version, stage, coins and experience as four-byte ints in that order, before energy, and load() reads them back in the same order. The comment above the write order warns that both methods must change together. I will rename only the fields and keep each slot where it is: characterType first, then strength, intelligence and charm. I won't reorder anything to match the new names, because a reorder would silently swap attributes in existing records. I will also leave the defaults as they are, 1 for the three attributes and 0 for characterType, so a fresh PlayerData and the no-record branch of load() behave the same.

I considered keeping the old accessors as deprecated aliases that forward to the new ones. That would leave two names for each value and keep the confusion alive. The callers are few and easy to find, so I'd rather rename them outright. That means updating StageScene, SwimmingTrainingScreen, InfoScreen and CharacterCreateScreen, plus the tests in NewGameTest and ArenaTest. Any other caller of getStage, getCoins, getExperience or getVersion will fail to compile, which makes the sweep easy to finish. It is worth checking that nothing reaches these members through reflection or string names. Comments that still say "version" in the sprite explanations, or that list stage, coins and experience for CharacterCreateScreen's statValues, should be corrected too. Otherwise they will keep contradicting the code.

There are edge cases worth a thought. characterType still indexes a four-frame strip, so its valid range stays 0..3, and the rename doesn't change that. SwimmingTrainingScreen's switch still handles only some cases and gives 0 gain otherwise. That behaviour stays as it is, since the change doesn't touch it. The GameTables.attributeLabels order has to keep lining up with strength, intelligence and charm in InfoScreen, and it probably does already, since the values there keep their index positions.

For tests, NewGameTest should check that a saved character reloads with characterType 1 and strength, intelligence and charm of 9, 10 and 11. That pins the slot order through a real save and load round trip. ArenaTest should keep asserting the strength results after training: a value from 13 to 15 in one case, unchanged at 10 when training isn't completed, and 204 in another. It should also check that a won swimming session raises charm by 2 or 3. Together these show that the renamed accessors still reach the same stored slots.